The teacher's school-activity test and the student's school-activity test repeat the same five-step check word for word: an empty answer for the second term must empty the list and show the no-data view. That check should be written once, so that the two tests cannot drift apart.

In the teacher/parent test class, the school-activity test makes getSchoolActivity_teacher answer "null", picks item 1 from the ll_select2 selector, waits for view_no_data to become visible, lays out the list and asserts that it has no rows. The student test runs the same sequence on its own list. I want that sequence in one static helper in RealRecordBuildTest, which both classes already import statically, and each test calls it with its activity and list. The helper takes a BaseActivity rather than BaseActivity2. It still needs pick, so pick has to accept a BaseActivity too.

pick currently sits in RealRecordBuildTest and is typed for BaseActivity2. I am removing it there and importing TermRemarkTest.pick into all three record test classes. That is probably a general version that works for these activities, but I still need to confirm it exists and accepts a BaseActivity before I rely on it. The tests keep their behaviour. Both should still pass and still assert an empty list with the no-data view showing.